When a UnitaryTransition is flattened into a place/transition net, every arc loses its weight. Inhibitor, input and output arcs come through with only their place and type, so any multiplicity other than the default disappears. This changes the net's behaviour. Flattening should keep each arc's value as its multiplicity.

Right now `flatten` loops over the `inhibitor`, `input` and `output` arc lists. For each arc it calls `receiver.createArc` with only the qualified place name (`path + "." + a.p.getName()`), the transition name and the `ArcType`, and the Javadoc says outright that arc values are dropped. A weighted arc, such as an input that consumes several tokens, becomes whatever default multiplicity the receiver uses. The flattened net then fires under different conditions from the source. The fix is to pass `a.value` as a fourth argument for all three arc kinds, and to update the comment to say the value is kept.

I still need to check that `IPTNet` has a `createArc` overload that takes a multiplicity. I also need to check how an inhibitor's value is interpreted on that side, since for inhibitors it probably acts as a threshold rather than a consumption count. A test should flatten a transition whose inhibitor, input and output arcs each have a weight other than one, and then check that each created arc carries that weight under the right place name and type.